When the supplier dashboard is recreated, for example after the screen rotates, opening the transactions tab no longer opens transactions for the customer the dashboard belongs to. The customer is lost on recreation. After recreation the dashboard should still know its customer, so the tabs keep working.

In initialize, supplierDetail and customerId are set only when savedInstanceState is null. On recreation, both keep their field defaults, so customerId is probably null. The transactions tab then sends no customer_id. The stock capture action also relies on customerProfile, which is only filled in by onSuccessDashboard, so it can be null at that moment and its dereference would crash. The customer comes from the static AppConstants.item_supplier_individual and not from any intent extra. That makes it cheap and correct to read on every creation. I will move the supplierDetail and customerId assignment out of the first-creation branch rather than save them into the Bundle. sourceScreen and milkCardCustomer still come from intent extras only on first creation, so I leave them alone, and I update the comment to say so.

I also guard the stock capture launch with a null check on customerProfile. The test builds the activity with the home intent, calls setup and then recreate, selects tab 2 with the new transaction screen enabled, and asserts that the next intent carries customer_id "P300".